The format parser no longer lines up with the interfaces and state holder it depends on, so it does not build against them. It should plug into the formatter contract, treat the locale's date separator as a separator, and record the matched format text and parsed result.

Right now FormatParser implements LineDash. isSeparator compares the character against symbols.fieldSeparator, alongside space, slash, comma and hyphen. After a parse, the code stores the pattern text through state.setFormat(ByteUtil.toText(pattern)) and reads the value back with state.getResult(). The surrounding types have moved on: the parser belongs under the Formatter2 contract, and DatePattern exposes the separator as dateSeparator. The state object probably holds format and object as plain fields rather than through those accessors. So I point the implements clause at Formatter2 and compare against symbols.dateSeparator. I also assign state.format directly and return state.object, instead of adding accessors back onto the state class.

There are two exits that record the format. One is the early return after setValue(serial), which still returns serial. The other is the final return. Both need the same assignment, or one path leaves a stale format behind, because buffers and fields are reused between calls. If the locale's date separator is already one of the fixed characters, the extra comparison does nothing, which is fine. Other callers of the renamed members still need a look. A test should parse a date using a locale whose date separator is unusual, such as a dot. It should check that the numeric return path gives the serial, that the other path returns the state's object, and that the recorded format text matches the pattern.